The volume/play button field is named differently on each binding class: `iv_cone` on the reward binding, `imageView` on the screen and child-continue bindings. Code that deals with the volume button across screens must know each name. Give it one consistent name everywhere.

Today `VolumeMessageBinding` inherits `iv_cone` from `RewardBinding`. It clears that view's tag during setup and passes it to `ViewBinder.bindPlayButton` whenever flags under mask 0x1b0 are set. The sibling bindings (`VowelLessonBinding` via `ScreenBinding`, and `ChildContinueBinding` via `BaseChildContinueBinding`) do the same thing with a field called `imageView`. It is one role under inconsistent names, so I'm settling on `fabVolume` for all of them.

In this file only the field reference changes. The tag clearing and the play-button call keep their arguments and the same flag condition, so behaviour should not change. The real rename is in `RewardBinding`: its constructor parameter can stay `iv_cone` and just assign into `fabVolume`.

Anything else that reads `iv_cone` or `imageView` off these bindings still needs a look. Compilation is the main check here. A test would only need to confirm that the play button still binds on the reward screen.